The special-symbol checks in TextConverter4 (isSpecialChar, isSpecialSymbol and the other copies with the same body) always return false. They are meant to tell whether the test string "判断是不是特殊符号+-@?," holds any of the listed symbols, such as "+", "?", "(" or "\\". The string plainly holds "+" and "?", so the answer should be true. Right now every copy reports that no special symbol is present. Anything that relies on these methods gets the wrong answer. The checks should report true whenever one of the listed symbols appears anywhere in the string. The same applies to the matching methods in the sibling classes.

Each of these methods does the same thing. It declares the string "判断是不是特殊符号+-@?," and builds a fixed list of 13 one-character symbols with Arrays.asList: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the list and returns true as soon as s.equals(specialSymbols.get(i)) holds. equals compares the whole string. The test string is far longer than one character, so it can never equal any entry. The loop runs through all 13 entries and the method falls through to its false return. The comments above isSpecialChar and isSpecialSymbol describe exactly that outcome.

So the cause is the choice of comparison, not the list or the loop. What the method should ask is whether any listed symbol occurs inside s. String.contains does that, and each entry is a one-character string, so contains(entry) works as a per-character membership test. With the current literal, "+" and "?" are both present. The loop returns true when it reaches "+", the fourth entry, before it ever gets to "?". The entries "-", "@" and "," in the string are not in the list and do not matter.

I considered other routes the code itself suggests. One is turning the list into a regex character class and using matches or find. That would mean escaping every entry, and nearly all of them are regex metacharacters, which is easy to get wrong. Another is looping over the characters of s and checking list membership. That flips the loop and changes more than needed. Swapping equals for contains keeps the existing loop, the early return and the list untouched, and it touches one call per method. Since contains does a plain substring search, the metacharacters need no escaping. The "\\" entry is still a single backslash and is matched literally.

For edge cases: an empty list entry would match everything with contains, but every entry here is exactly one character, so that cannot happen. An input made only of non-listed characters still runs the full loop and returns false, as before. The list stays fixed-size, and nothing adds to it or removes from it, so the UnsupportedOperationException remark in the comment is unaffected. The javadoc on isSpecialChar says the method checks whether the whole string equals a symbol. The one on isSpecialSymbol says it returns false for this input. The inline comment inside the loop explains why equals never matches. All three become wrong after the fix, so I will drop them rather than leave misleading text. The note explaining "\\" and Arrays.asList is still accurate and stays.

The same body is repeated in many methods across this file, and the same pattern appears in T19Activity, CharWidthConverter and capitalizeInitialText. All of them need the identical swap so they agree, along with the same removal of the now-false javadoc and loop comments. Other copies elsewhere in the project probably exist too and still need a look.

A test should call each of these methods and assert true for the current literal. It would also help to check a string without any listed symbol, for example only letters plus "-", "@" and ",", and expect false. That input has to be passed in, or produced from an equivalent check, because the methods hard-code their string. A case containing only a backslash or only "." would pin down that metacharacters are matched literally and not as patterns.